The Compose lambdas in EditPreferenceTopBarKt return an unclear `c20.i0_2.a` value as their unit result, while the rest of the codebase is moving to the standard Kotlin `Unit`. They should return `kotlin.Unit.INSTANCE` so the code is readable and consistent with every other callback.

Right now each anonymous composable lambda in EditPreferenceTopBarKt has a bridge `invoke(Object, Object)` that casts the composer and changed flags, calls the typed `invoke(Composer, int)`, and then returns `c20.i0_2.a`. That field is presumably a unit singleton, but the name says nothing about its purpose. Many other lambda classes, such as the action lambdas, click handlers and grid builders, are being switched to `kotlin.Unit.INSTANCE` at the same time. It makes sense to replace the return value in place. Wrapping it in a helper or renaming `c20.i0_2` would leave two notions of "unit" in the code.

All three bridge methods in this file need the same edit. The typed `invoke` bodies stay as they are. Callers probably ignore the return value, but I should check that nothing compares it by identity to `c20.i0_2.a`. Any test should confirm these lambdas still render and return `Unit.INSTANCE`.